The settings screen's code is hard to follow because its names don't say what they hold. The search-suggestion source is called wordDataManager, though it is a SettingsCatalog of settings. The starting theme is stored as initialValue. The starting value of the b50 preference is savedMode. The exit check uses one-letter locals such as e, d, s, o and l. I want these renamed to describe their contents so the save-and-exit comparisons and the search setup can be read at a glance. Behaviour must stay exactly the same: same preferences read, same defaults, same comparisons.

ActivitySettings keeps a few snapshots from onCreate and compares them against current preferences in saveAndExit. initialValue holds the theme read from "b52" with AppConstants.DEFAULT_THEME as its default. savedMode is declared with 2 but is overwritten in onCreate from "b50" with a default of 6. iconicTabEnabled and fixedSearchLayout are already well named. On exit, saveAndExit reads "kl00", "k99" and "b50" into e, d and s, then the tab order from "k97" into o, then the theme into l. If any value differs from its snapshot, it calls finishWithChange. Separately, wordDataManager holds a SettingsCatalog whose keys feed suggestionAdapter in setupSearch, and onDestroy clears it.

The problem is naming, not logic. wordDataManager suggests a dictionary word store, but it is the settings catalog, so I'm renaming it settingsCatalog. initialValue gives no hint that it is the theme, so it becomes initialTheme. savedMode is really the initial "b50" value. I'll call it initialTextScale, which is probably what that preference controls, though I should confirm against the fragment that writes "b50". The locals become iconicTab, fixedSearch, textScale, tabOrder and theme, so each comparison reads as a pair of like names.

I'm doing a pure rename, not folding the snapshot-and-compare pattern into a shared structure or helper. The separate try blocks around each comparison are deliberate: the comment says an exception in one check should fall through to the next instead of blocking the exit. Restructuring risks changing that. Keeping the current control flow means the only thing to review is that every reference moves with its name.

Several things have to move together. The comments that mention wordDataManager, the one in onDestroy about running at most once and the javadoc on setupSearch, must name settingsCatalog, or they become misleading. setupSearch is static and reaches settings.wordDataManager.getKeys() through the instance, so it changes too. The field is package-private, and DelayedRunnable assigns settings.wordDataManager = new SettingsCatalog(settings) before calling setupSearch, so that file needs the same rename or it won't compile. initialValue is public, so other classes might read it; I still need to search the project for references before renaming. savedMode is package-private and needs the same search within the package.

Several details must survive exactly. The field initializer of 2 stays, even though onCreate overwrites it with the "b50" default of 6. I'm not changing either number, since that would be a behaviour change outside this task. The argument order of PrefsHelper.getInt, default before key, stays as is. The tab-order check still compares only when tabOrderSettings is non-null, and still compares text against tabOrderSettings.tabOrder. The onDestroy block still nulls the catalog after clearing it, so it runs at most once, and the adapter is still cleared only on that path.

A test should pin down that saveAndExit calls finishWithChange when any one of "kl00", "k99", "b50", "k97" or "b52" differs from its snapshot, and does not take that path when all match. It should also check that the suggestion adapter is built from the catalog's keys once the delayed setup runs, and that onDestroy clears the catalog. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.